The earbuds widgets (the face widget, the buds controller widget and the cover widget) cannot reach the earbuds' screens without the wearable manager app. On the maker's own phones, once earbuds have been used there, tapping a widget should open those screens anyway. The cover widget should open them once the phone is unlocked, instead of failing.

The three widget providers rely on the DeviceUtils class for two things. The first is a check on whether launching without the wearable package is possible. The second is a way to send a pending broadcast after the keyguard goes away. Today they call differently named helpers: hasEmbeddedWearable and isEmbeddedWearableEnabled, isLaunchSupported, and requestUnlock. Those helpers probably do not exist or do not mean the same thing, so I am settling on one pair of checks for all callers. "Supported" means the phone is the maker's platform, so it wraps isVendorPlatform. "Allowed" means earbuds were used here, which I read as getDeviceAddress returning something that isAddressValid accepts. Both providers then use the same condition, and the cover widget calls one dismiss helper.

The stock platform gives a receiver no way to wait for an unlock. So the dismiss helper sends the PendingIntent with its fill-in extras at once when the keyguard is not locked. A null KeyguardManager also counts as not locked. When the phone is locked, the helper only logs and drops the request rather than pretending to queue it. A CanceledException from the send is caught and logged. Tests should pin down that the supported check mirrors isVendorPlatform and that the allowed check follows address validity. For the dismiss helper, they should check that it sends exactly once when unlocked or with a null keyguard, never sends when locked, and does not throw when the intent is cancelled. I still need to check that the old helper names have no other callers.